The factory that builds TransportEventScheduler declares its fields, constructor, create and newInstance with short, unclear type names, so nobody can tell from a signature which provider supplies the backend registry, the work scheduler, the event store or the synchronization guard. The scheduler it builds and the neighbouring scheduler factory and module are moving to descriptive types. This factory should follow so that it reads the same way and still matches the scheduler's constructor. Behaviour must not change: the same five dependencies in the same order, nothing cached, and a new scheduler on every get().

Right now the factory holds five public final provider fields: executorProvider, backendRegistryProvider, schedulerProvider, eventStoreProvider and sequentialExecutorProvider. Each is typed as c_2 of something, and the type arguments are just as unclear: fd.d_2, v_2, nd.d_2 and a_2, with only Executor readable. The constructor and the static create only store these providers. The doc comment says none of them is queried until get(). The static newInstance takes the five resolved values and passes them straight to the TransportEventScheduler constructor in the same order. Per the class comment, each get() builds a fresh scheduler from whatever the providers return at that moment.

What forces the work is that TransportEventScheduler itself is being retyped. Its constructor will take Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, and it will be marked with javax.inject.Inject. Once that happens, newInstance here no longer type-checks unless its parameters match. The provider fields and the create signature should use the same vocabulary, so the provider wrapper becomes javax.inject.Provider. BackendFactory is getting the same treatment, with Provider, WorkScheduler, Clock and a fully qualified EventStore. BackendModule now provides WorkScheduler. I want these three to read consistently.

One small choice is how to spell BackendRegistry and EventStore. The old code had to qualify them as fd.d_2 and nd.d_2 because both short names were d_2. That clash goes away with real names, so plain imports would be possible. I'm keeping them fully qualified anyway to match how TransportEventScheduler and BackendFactory write them. That way a search for one spelling finds every use. WorkScheduler, SynchronizationGuard and Provider get ordinary imports, as they do in the sibling files. I'm not adding any wrapper or alias layer. The point is that the signatures say what they mean directly.

The risky part is order. All five parameters in create, the constructor and newInstance must stay in exactly the sequence that TransportEventScheduler expects. That sequence is executor, backend registry, work scheduler, event store, sequential executor. With the old names, mixing up the two d_2 types would have been easy to miss. With real types, the compiler will catch a swap between BackendRegistry and EventStore. It will not catch a swap between two parameters of the same type, and there are none here. The no-caching behaviour and the lazy providers in create stay as they are. Any other code that constructs this factory, such as a generated component, probably passes the old provider type and still needs a look to confirm it moves to Provider as well.

A test should pin down three things. First, create does not call any provider. Second, each get() calls all five providers and returns a distinct TransportEventScheduler. Third, newInstance wires each argument to the matching field: backendRegistry, scheduler, eventStore and sequentialExecutor end up holding exactly the objects passed in.